The game's canvas still depends on the old in-house serializer package, the old sound class and the old per-level rating class, while the rest of the project (the engine and the menu, among others) is moving to the shared serialization package and the renamed sound and record types. Until the canvas follows, the project does not build consistently. I want the canvas brought onto the same APIs with no change in behaviour: menu music starts and stops in the same game states, and the saved per-level ratings and best scores load exactly as before.

At present the canvas uses the sound singleton in four places. `hideNotify` stops playback when `game_State` is 3 or 6, and `showNotify` plays track 0 in those same states. The constructor sets state 0, initialises sound and then starts the render thread. `setGameState` plays track 0 on entering state 3, unless sound is off, and stops playback on entering state 4. The loader reads the ratings blob from RMS and deserializes it into `Constant.WIN_RATING_VECTOR` through the old `Serilize`/`DimondSerilize` pair. When there is no blob, it builds `Constant.TOTAL_CHALLENGES` empty `ChallengesRating` entries instead.

The need is mechanical: the types the canvas uses are being renamed or replaced. I'll swap each call one for one. `init` becomes `loadTracks`, `playSound` becomes `playTrack`, `stopMedia` becomes `stopPlayer`, and `isSoundOff` becomes `isMuted`. Deserialization goes through `ValueSerializer.readValue` with `DefaultSerializer.getInstance()`, and the fallback vector is filled with `CoordinateRecord`. I could leave thin wrappers under the old names, and that would shrink this edit. But it would keep two vocabularies alive across the engine and the menu, which are changing in step anyway. A direct rename keeps every state check, track number and ordering exactly as it is.

The part I need to be careful with is the meaning of the record fields. The engine is moving to read the level's best score from `getY` and the star rating from `getX`. The fresh entries built here must therefore default to zero on both, as the old ones did, and whatever writes the records back has to use the same mapping. Blobs already stored on a device were written by the old serializer. Whether the new `DefaultSerializer` reads that format is something I still need to check. If it doesn't, loading could fail for players who already have data. The cast to `Vector` and the null-data branch stay as they are.

A test should store a couple of records with known x and y values, plus a played count, then read them back the same way this loader does and check that the values survive. It should also save twice and confirm the second played count wins. A second check worth having is that the sound gating stays tied to the same states and still respects the mute setting.